The profile header no longer compiles against the current shapes of the helpers it uses: the profile info's display name, the check for a verification status that is not yet medically verified, and the tooltip setup for a view. The same kind of mismatch breaks several other screens too. I want the header, and those other screens, to build again and behave exactly as before. The name, the headline, the info circle with its unverified-profession tooltip, and the "calling not available" tooltips on the disabled call and video buttons should all stay the same.

In `setupNameAndHeadline`, the header currently calls `profileInfo.getDisplayName()` and passes the status to a free function, `notYetMedicallyVerified(profileInfo.verificationStatus)`. It also calls `setupTooltip` as an extension on the same view it passes as the first argument, as in `infoCircleView.setupTooltip(infoCircleView, ...)`, and `callButton` and `videoButton` do the same. These call forms probably no longer match the helpers. The name now seems to be a `displayName` property and the status check an extension on the verification status. `setupTooltip` seems to take both views as ordinary parameters rather than as a receiver plus an argument. Other files need the same kind of fix: bare `findViewById` becomes `itemView.findViewById`, `convertTo` and `openQrCodeInfo` are called on a receiver, and the `source` argument of `openInviteScreen` is renamed.

I could add compatibility shims that bring the old signatures back. That would leave two ways to call the same thing, so I would rather update the call sites to the current forms. I keep every argument as it is: the same anchor and target view, the string resources `unverified_profession_explanation` and `calling_not_available`, and `adapter.fragment.viewLifecycleOwner`. The surrounding logic stays as it is too. The profession still falls back to an empty string, both views are still reset, and the circle is still made invisible in the else branch. One point still needs a look: whether `displayName` produces the same text that `getDisplayName()` did.

A test should pin down the name text and show that the headline stays hidden for an empty or null profession. It should check that the info circle appears only when there is a profession and the status is either not yet medically verified or UNVERIFIED_NONMEDICAL. It should also confirm that the disabled call and video buttons still carry their tooltips.